Nothing checks what happens when a seller taps their own name on the main menu once logged in. The keypad should ask for the password again, and keep asking until the seller's own password is typed. Without a test, this re-authentication loop could break unnoticed.

Elsewhere in this test class, helpers such as motDePasse drive the CLAVIER window. One existing test checks that a valid password leads to MAJDESDONNES with vWD_VendeurPVTCours set. No test covers tapping NOM_VENDEUR in mWD_MENU_PRINCIPAL after a successful login. I want a scenario for it: log in with "11", return to the menu, tap the name, then give a wrong password ("99") followed by the correct one ("11"). After each attempt the app should come back to the menu. While the password is wrong, CLAVIER should be requested again. Once it is right, no window should be pending.

I loop over the two passwords instead of writing two separate tests. The point is the repetition inside one flow: the same checks apply on every round, and only the final state shows the difference. Whether "99" is a wrong password for seller 11 depends on the fixture data, and I still need to confirm that. The test only touches this file.